The compose screen refers to its resources through hard-coded integers: the bitmap-load error toast, the panel slide-in animation, the action grid's row height, the per-action icons, the grid item layout, the loading animation and the icon view ID. These numbers are only valid for one particular build of the resources. When a resource is added, removed or renamed, they silently point at the wrong thing or crash at runtime. The compose view should refer to each resource by name, so it keeps working as the resource set changes and a reader can tell what each one is.

ComposeView currently passes raw integers wherever it needs a resource. Each literal is an integer of the kind aapt generates, and nothing ties it to a name. Two places show the bitmap-load error toast with 2131165285: the inline task's onPostExecute and the separate task class that holds a composeView reference. The delayed runnable loads the panel animation with 2130968582. ActionAdapter's constructor reads the row height through getDimensionPixelOffset(2131427425). The icon lookup returns a different drawable integer for actions 0 to 4, one default for unknown actions, and a final one reached when action 5 falls out of the switch. getView inflates layout 2130903130, showLoading casts drawable 2130838929 to an AnimationDrawable, and ViewHolder finds the icon with 2131755291.

The IDs in R are reassigned whenever the resource set changes, so these integers are fragile by nature. A new string or drawable elsewhere in the app can shift the IDs, and then the toast shows the wrong text or the cast to AnimationDrawable throws. The same pattern appears in other classes: ActionActivity, FutureFragment, SpamKeyListFragment and its adapter, the chat-head wrappers, NumberFragment, SMSFragment and Mess. I'm converting those in the same sweep so the whole app moves off literals together.

The fix is to replace each literal with its symbolic R reference. I'm using the names the resource files already define, for example R.string.error_load_bitmap, R.anim.compose_panel_in, R.dimen.compose_action_row_height, R.layout.compose_action_item, R.drawable.compose_loading and R.id.action_icon, plus the compose_ic_* drawables for the action icons. I considered resolving names at runtime with getIdentifier, but that trades a compile-time check for a slower lookup that fails quietly when a name is wrong. Direct R references fail at build time instead, which is what I want. Mess has no R import today, so it gains one for com.mivavan.smsplus.R. For ComposeView I still need to check that R resolves, either through its package or an existing import.

The risk is mapping a number to the wrong name. Each replacement has to name the resource that integer resolves to in the current build, not the one that seems to fit the context. In the icon switch, case 0 maps to the camera icon, 1 to photo, 2 to contact, 3 to location and 4 to scheduler. Unknown actions still return the generic action icon, and action 5 still falls through to the final return, now the text icon. I'm keeping that control flow as it is, including the empty case 5, so only the values change. The literal 0 passed as the toast duration and to setVisibility is a framework constant, not an app resource, so I'm leaving both alone.

The other thing to check is that compose_loading is still an animation-list drawable, because showLoading casts it to AnimationDrawable. A misnamed or ordinary bitmap drawable there would compile fine and still throw a ClassCastException.

Any test should pin the icon mapping. For each action 0 through 5 and for an out-of-range value, the adapter's icon method should return the expected R.drawable constant. A null bitmap result from either loader should show the R.string.error_load_bitmap text. Inflating compose_action_item should produce a view where R.id.action_icon resolves to an ImageView. A clean build is itself a check, since any name without a matching resource will not compile.